The default server port, 5465, is written out as a bare number in several places: loading and saving the server list, the server label, the pre-filled port in the "new server" form, the fallback for an empty port field, and the favourite-sessions load and save. Nothing ties these copies together, so if one changes and the others do not, saved preferences are read back wrongly. The default port should be defined once, in a place that fits the session model, and every one of these places should use that single value.

Today the server instances pane treats 5465 as the default port in five places. On load, an entry with no colon gets port 5465. On save, the port is left out when it equals 5465 and the host has no colon. The server label skips ":port" for 5465. The add-server form pre-fills 5465, and 5465 is also used when that form's port field is empty. The favourite sessions pane does the same: an empty port on load means 5465, and 5465 is written as an empty string on save. The save and load code only work if they agree on this number, because a port that was left out on save has to come back as the same value on load. With the number copied by hand, nothing makes them agree.

A private constant in each pane would still leave two copies. So I am putting one public int constant on DefaultSessionSource. That class already holds host and port, and the favourites load builds DefaultSessionSource objects. Keeping it a plain int means the int comparisons still work, and the form's Integer-typed numeric field still receives a boxed Integer, just as it did with the literal. Whether DefaultSessionSource or other files use 5465 internally still needs a look, so that they share the same constant. One comment in the add-server path still names 5465 in its text. That is harmless, but it should stay correct.

Behaviour must not change. A test should round-trip both preference strings. A default-port server should save with no port and load back as that port. A non-default port should save and load with ":port". A host that contains a colon should keep an explicit port even when it is the default. A favourite with an empty port segment should load as the default port.